Reading stored profile preferences and building optional request parameters is done through several copies of the same helpers. Each copy lives in a different package, and the method names differ from copy to copy: some screens use `build`, some `of`, some `create`. Because of this, screens like the profile editor, sport data, custom programs and sport result pages each depend on their own variant, and behaviour can drift between them. The goal is for every screen to use one shared preferences helper and one request-parameter builder, with a single consistent method name. Stored keys and request contents must stay the same.

The profile editing screen currently imports `PrefsUtil` and `RequestParams` from `app.common.core.util`. It reads avatar, city, province, nickName, gender and birthday from `PrefsUtil.getString`. It builds location requests with `RequestParams.build(name, local)`, and in the address path with `RequestParams.build("city", locality)`, then adds province and country to the map before `ApiClient.post`. Other screens reach equivalent helpers in `app.core.common.util`, `fitapp.base.main.util` and `app.shared.core.util`, calling them as `of` or `create`. The root problem is duplication: the same concept lives in several packages under different names.

I'm moving every caller to one preferences module: `app.prefs.PrefsHelper` and `app.prefs.RequestParams`, with `getOptionalParams` as the single builder name. I could instead pick one of the existing `app.common.core.util` copies as the canonical one. But the call sites already disagree on naming, so some of them would be renamed either way, and a dedicated prefs package is clearer. In this file the edit is mechanical: swap the two imports, rename the six `getString` calls, switch both builder calls, and update the class Javadoc that mentions `PrefsUtil`. `StatusBarUtil`, `ApiClient`, `ApiCallback` and `LocationHelper` keep their existing imports.

The empty-string checks on province and city still rely on `getString` returning "" rather than null for missing keys, so `PrefsHelper.getString` has to keep that contract. `getOptionalParams` must return a mutable map, because the address path calls `put` on the result. It also has to carry the same base fields the old `build` added. The other screens need the matching rename, including `getDistanceText` to `formatDistance`. After that, the old helper copies probably have no callers left, but that still needs a check. A test should confirm that the prefs getter returns "" for unset keys, and that the map from `getOptionalParams` contains the given key and value and accepts further entries.